In the window class u7a97u53e36, the `$define` method builds each control with redundant noise. Every field assignment is prefixed with `this.`, and every `new ...Impl(this.窗口6)` result is cast back to its interface type even though the assignment needs no cast. The same pattern is being cleaned up in the other window classes. This one should read the same way: plain field names, no casts on construction, and identical runtime behaviour. Every control must still be created on 窗口6, initialized, and given the same property values in the same order.

`$define` in u7a97u53e36 first sets `this.窗口6 = this` and applies the window properties. It then creates the controls in a fixed sequence: 图片框1, 按钮2, 图片框2, 图片框3, 按钮1, 编辑框1, 按钮3, 按钮4, 按钮5, 编辑框3, 编辑框5, 编辑框2, 编辑框4, 标签1, 标签2. Each one follows the same three steps. It assigns `this.X = (Interface) new InterfaceImpl(this.窗口6)`, calls `Objects.initializeProperties(this.X)`, and then sets positions and other properties through the bare name `X`. So each block mixes two styles. The creation lines use `this.` and an explicit cast, and the following property calls use neither.

The casts do nothing. `u6309u94aeImpl`, `u56feu7247u6846Impl`, `u7f16u8f91u6846Impl` and `u6807u7b7eImpl` are constructed and assigned to fields typed by the matching interface. Assigning an implementation instance to such a field is a widening reference conversion, so the cast has no effect. The `this.` qualifier is also unnecessary, since no local or parameter in `$define` shadows these field names. Dropping both changes no bytecode semantics. I do want to confirm that each Impl really implements its interface. The cast compiling now suggests it does, but a cast between an interface and a non-final class compiles even when the class does not implement the interface, so this needs checking.

I could also introduce a local variable for each Impl, as one sibling file did with `impl`, `impl1` and so on. I'd rather not. It adds a line per control and a name that carries no meaning. The sibling windows are moving to the direct form `field = new XImpl(window); Objects.initializeProperties(field);`. I'll use the same form here, writing the bare field names as this file already does for its property calls. The u7a97u53e37 file keeps `this.` on its control fields, and that file is consistent within itself. This file already leans on bare names, so bare names fit it better.

The order and the arguments have to stay exactly as they are. Each control must be constructed on 窗口6, and `initializeProperties` must run before the designer values are applied, or the defaults would overwrite them. I'll keep each pair in place, so the order of creation and initialization stays the same. The first statement, `窗口6 = this`, has to stay before any control is created, because every constructor receives 窗口6. Nothing else in the method changes. The property values (for example 按钮5 and 标签1 hidden, 按钮2 at opacity 160) stay as they are.

Code outside `$define` does not need to change, because the field names and types stay the same. The `(u56feu7247u6846)` and similar casts were the only uses of the interface names on those lines. Imports remain needed for the field declarations, but that is worth a glance in case a compiler warning appears. The other window classes get the same treatment separately.

Tests are mainly compile-and-run. The window should build, and after `$define` runs, each of the fifteen fields should be non-null, be an instance of its Impl, and hold the 窗口6 parent. The property values should match what is set now. For example, 按钮5.可视 should be false, 标签1.可视 false, and 图片框1 should show "back_5_3_1.PNG". Opening the window on a device should look unchanged.